Two commonly used helpers have misspelled names: the main activity's fragment-switching method and the Utility methods that save and load favourites in shared preferences. The typos are confusing and make the methods hard to find. They should be correctly spelled everywhere, with no change in behaviour.

In this fragment, the store-detail click handler calls mAppDelegate.mMainActivity.changeFrgmentByTag. The favourite handler calls Utility.saveFavouriteToSharedPrefernces with the "favourite_promo_id" key, the promo ID, R.color.goldYorkdale and true. Both names are misspelled, and the same spellings appear across many fragments and adapters, including JobDetailFragment, JobFragment, PromoFragment, StoreDetailFragment and StoreListAdapter. The loader has the same typo, loadFavouriteFromSharedPrefernces. I want to rename them to changeFragmentByTag, saveFavouriteToSharedPreferences and loadFavouriteFromSharedPreferences in one pass, keeping the arguments and call order exactly as they are.

I could keep the old names as deprecated forwarding methods, but that leaves the misspellings around. These are internal app methods, so renaming the declarations in the main activity and Utility and updating every caller is cleaner. The compiler will catch any call site I miss. No test is needed beyond a clean build, since behaviour stays the same. Still, tapping a favourite icon should still toggle it, and navigation to store detail should still work.